Several Compose classes in this project type their modifiers with unclear short names. Modifier values are declared as b0.o_2, and the empty starting modifier is b0.l_2.b. Among these classes is the shared three-argument lambda that picks its branch by kind, and its applyIf branch returns one of these values. The code reads poorly, and it does not say that these values are plain Compose modifiers. The wanted outcome is that these places use the public androidx.compose.ui.Modifier type and Modifier.Companion as the empty chain. Behaviour must not change.

Today ActionContent imports nothing for modifiers. Kind 0 builds its modifier from b0.l_2.b, the empty modifier, and passes it to c_2.n with 16 before handing it to V_2.h. The default branch, which APPLY_IF's kind 6 lands in, casts arg1 to b0.o_2. It null-checks that value as "$this$applyIf" and then returns the result of androidx.compose.foundation.a_2.a, typed as b0.o_2. The comment on invoke names b0.o_2 as the return type as well. None of these names says "Modifier", and that is the whole problem. The logic is correct.

I'll import androidx.compose.ui.Modifier. I'll retype the default branch's local and its result as Modifier and use Modifier.Companion in kind 0. The comment will say the default branch returns a Modifier. I could leave the casts alone and only add comments, but that keeps the unclear names in every signature that other code reads. The public type is clearer, and the other changed files make the same swap: DropdownMenuItems, ExtensionItemContent2 and CalendarComposablesKt. For this to compile, b0.o_2 must probably be the Modifier interface and b0.l_2.b its companion. I still need to check that, because if they differ, the cast in the default branch will fail at runtime. The startReplaceableGroup(1997887059) / endReplaceableGroup pairing and its order stay as they are.

Other files with the same pattern still need a look so that the naming stays consistent. A test should pin down two things. Kind 6 must return the same modifier as before for a given input, with a background of the theme's h color and h0.C_2.a as the third argument. Kinds 0 to 5 must still return Unit.INSTANCE.